The URL constants the trial presenters post to have single-letter names (x, y, j, A), so nobody can tell which endpoint a request hits. I want them renamed for what they serve, so the trial screens are easier to read and maintain.

Today TrialSearchPresenter posts its getSearchList request to UrlConstants.x, and its class comment repeats that opaque name. The same letters appear across the trial module. x serves reads such as product lists, details, rules and reports. y serves user actions such as applying, helping and following. A handles collection changes. j serves image, advert and report-list requests. None of the names says what it points to. I'm giving them descriptive names in UrlConstants: TRIAL_URL, TRIAL_APPLY_URL and COLLECT_URL. Then I'm updating every call site and every Javadoc that cites the old letters.

j and x would both become TRIAL_URL. I still need to confirm they probably resolve to the same address before merging them. Otherwise TrialHomePresenter and TrialReportListPresenter would silently change host. A test, or a simple check, should confirm that each request keeps the same resolved URL and act parameter as before. It should also confirm that nothing still references the removed names.